The edition picker dialog builds its choices from the page's add-ons and shows add-on names. It should list the page's editions instead, and use the edition identifiers. That way entries line up with the page id used for preselection and with the editions recorded in history.

Right now onCreate in EditionDialogFragment reorders ctx.getCurrentPage().getAddons() against the history entry's editions. It sizes the editions array from the add-on count, fills each slot with getName(), and preselects by comparing each entry to getPageId(). The source is wrong: add-ons are not editions. A name also isn't what getPageId() returns, so the compareTo check probably never matches and the first entry wins by default. I'm switching the source to getCurrentPage().getEditions() for both the reorder input and the array length, and reading getId() from each entry. Now the strings are comparable to the page id.

The comment about sizing still holds. The reordered list must have at least as many entries as the unordered editions list, or addons.get(i) throws. I need to check that reorder accepts and returns the editions type under the same List<AddonInfo> signature. That also tells me whether other callers of getAddons or reorder need updating. A test should check that the dialog lists edition ids in reordered order and preselects the one equal to the current page id.